Rendered charts are reused from the cache even when they should not be. Two requests with the same data and size but different plugins or theme get the same cached image, so a themed chart can come back with the wrong look. Charts embedded inline as base64 are always labelled as PNG, even when the requested format is SVG or JPG, so browsers may misread them. Also, the check that a requested chart file lives inside the chart cache accepts files from a sibling directory whose name only starts with the cache path. Each of these should behave correctly.

Right now every cache key in this service is built from only the chart JSON, height, width and graph type. `generateBytes` builds its key inline, both for the lookup and for the put. `generateGraph` and the method that builds the image tag get their keys from `getImgCacheKey`, which takes the same four values. Yet `plugins` and `themeContent` are passed on to rendering and change the output. So the first render for a given JSON and size wins, and later requests with a different theme or plugin set get the stale image or tag. The fix is to put both values into every key.

I'll keep the existing readable key form and add `plugins:` and `theme:` segments between width and format, in the same order everywhere. In `generateBytes` I'll build the same key string for the get and the put. `getImgCacheKey` gets two more parameters, and both callers pass them through. When the values are null, plain string concatenation yields the literal "null", giving keys like "{}height:300;width:400;plugins:null;theme:null;format:png-chartImageTemplate". That is stable and distinct from any real theme, so I'll update the Javadoc example to show it. I could hash the theme instead to keep keys short. But theme content is probably modest in size and the JSON is already embedded whole, so hashing would add a collision concern for no clear gain. Any code elsewhere that builds these key strings by hand, such as the tests' `tagKey` helper and the byte-cache key, must switch to the new form.

The base64 path in `constructImageTag` hardcodes "data:image/png;base64,". The image bytes already come out in the requested format, so SVG output gets a PNG label. I'll pass `graphType` into that overload and map it case-insensitively: "svg" becomes "svg+xml", "jpg" becomes "jpeg", and anything else stays "png", as before. The non-base64 overload already gets its extension from the file name and doesn't need changing.

In `getGraphData`, the check compares the canonical path of the requested file against `getCachePath()` with a plain `startsWith`. A request that resolves into a sibling directory whose name extends the cache directory name, such as one ending in `_cf_chart2`, passes that check. Requiring `getCachePath() + File.separator` as the prefix limits matches to real children. I still need to confirm that `getCachePath()` never already ends with a separator, or the doubled separator would reject valid files. The empty-path and existence checks stay as they are.

I need to touch only the key construction, the one overload signature, and the prefix comparison in this file. The locking and listener logic around the image-tag cache uses the key opaquely, so it should keep working with the longer keys.

Tests should pin each behaviour. The updated `tagKey` and byte-cache key strings should include `plugins:null;theme:null`. A base64 render with "svg" should produce a src starting with "data:image/svg+xml;base64,", and one with "jpg" should start with "data:image/jpeg;base64,". The existing PNG assertion should still hold, and the image-file count should be unchanged. Rendering the same chart through the servlet format with and without a theme such as a green background color should give different srcs, which shows the cache no longer conflates them. Finally, `getGraphData` should reject "x/../_cf_chart2/outside.png" once a file exists in that sibling directory, alongside the existing rejected ids.